The test driver's tap holds the finger down for a fixed number of milliseconds. Screens that check the press point while painting, like the shop, only see the tap if a frame happens to be painted in that window. That makes the shop tests flaky. Callers need to keep the finger down until a condition is met, such as frames having been painted.

Right now `tap(x, y)` forwards to `tap(x, y, 100)`. That overload dispatches ACTION_DOWN, calls `run(ms)`, and then dispatches ACTION_UP stamped at `t + ms`, followed by `run(200)`. A wall-clock hold does not promise that a paint happens while the finger is down. The shop tests its press point in its paint, so a tap can be lost, and raising the number (ShopTest passes 300) only makes that less likely. I want the caller to decide what runs while the finger is down. So the hold becomes a `Runnable`, and ShopTest can pass a loop that waits until `currentTime` has changed twice.

Because the hold no longer has a known length, the ACTION_UP time has to be read from `SystemClock.uptimeMillis()` instead of computed as `t + ms`. The plain `tap(x, y)` keeps its current behaviour by passing `() -> run(100)`. The trailing `run(200)` stays. Any other callers of the `long` overload still need a look. A test should pin down that shop taps register every time.